The Robolectric job tests for the shop carry several copies of the same small helpers. ProductDetailJobsTest and ShopFiltersJobsTest each keep their own private versions of helpers that ShopJobsTest already has: finding a shown TextView by its text, getting the application, opening a product page and waiting for its details, clicking a list row, finding a row by text, and recording outgoing requests. When one copy changes, the others drift out of step. Each helper should live in one place and be shared by these test classes, with no change to what the tests check.

In ProductDetailJobsTest, findText, app and openProduct are private static methods at the bottom of the class. findText walks the view tree for a shown TextView whose text is exactly the given string. app casts RuntimeEnvironment.getApplication() to Calretec. openProduct launches EcommProductDetailActivity through AppDriver with product_id and an empty image_url, then idles Backend until the title appears. ShopJobsTest has matching private app and openProduct with the same bodies, and ShopFiltersJobsTest repeats clickRow, rowOf and recordRequests the same way. Three copies will drift apart as soon as one of them is edited.

I am making ShopJobsTest the single owner. I drop private from its clickRow, rowOf, recordRequests, app, openProduct, innerList and productTitles so they become package-visible. The other two test classes then pull in the ones they need with static imports and delete their own copies. Package-private is enough because all three classes are in com.calretec.android, and it avoids adding a new shared utility class. ShopJobsTest's own findText is not in the lines I am touching, but ProductDetailJobsTest will import it, so it must already be non-private. If it is not, I have to widen it as well.

After the copies go, ProductDetailJobsTest's imports of ViewGroup, EcommProductDetailActivity and Calretec are probably unused, so I remove them. RuntimeEnvironment may still be needed elsewhere in the class, so I keep it. ProductDetailJobsTest still keeps a local row-finding helper whose tail ends in "no row"; I leave that one alone. There is no new behaviour to test. The check is that all three classes still compile and their existing tests pass unchanged, which shows the shared helpers behave exactly as the private copies did.